When the legacy path saves a photo to the camera roll, the game never hears how the media scan ended, because the scanner's result is thrown away. The game should get the scan outcome, success or failure, through its normal save callback, so it can react.

In LegacyMediaRepository, after the image file is written and flushed, a TocaMediaScanner is created with a completion lambda that does nothing. The scanner does finish and reports a result, but that result is dropped, so the game never gets a save callback from this path. The fix is to pass the scanner's result to sendCameraCallback from that lambda, which is the same place the result already arrives. I'll update the comment, which currently says the lambda does nothing.

The existing CameraTest checks that the scanner log holds exactly one line. Once the callback is wired, more lines may probably follow, so I'll only assert that the first line is "onMediaScannerConnected() -> will scan file". The test host has no media store, so the scan fails there. The test should wait for the callback and pin it to SaveCallback, Failed, "Media not scanned properly". That proves the result now reaches the game.